The server sends a notification listing every buddy currently online for the chat list, but the client never decodes it into a usable Java bean. The friends chat list therefore cannot show who is online. We need that notification converted like the other buddy notifications, into a model holding the online users. A malformed payload should be logged and dropped. It must not crash message handling.

In GamePb2JavaBean, the big switch on the message type decodes each protobuf payload into a Java bean through private static helpers. It already handles buddy messages such as Buddy4InRoomList and maps newer online updates to NewFriendsOnlineUpdateNty. It has no case for Buddy4ChatList, so that payload probably falls through and yields no content. The fix is a new case that calls a helper. The helper parses PbGameBuddy.Buddy4ChatList_Nty from the ByteString and walks getUinfoListList(). It converts each PbGameCommon.GameUserInfo with GameRspConvert.convertGameUserInfo and adds the result to the gameUsers list of a FriendsOnlineUpdateNty.

I'm not reusing NewFriendsOnlineUpdateNty. This message is the full chat-list snapshot and should stay apart from the incremental update model. The helper follows the same pattern as its neighbours: it wraps everything in try/catch on Throwable, logs via SocketLog.e and returns null. A parse error or a bad user entry then drops only this message. An empty user list should produce a bean with an empty gameUsers list, not null. FriendsOnlineUpdateNty needs an initialised gameUsers list, and the listeners consuming the result still need a look. A test should feed a serialized Buddy4ChatList_Nty with several users and check the count and order of gameUsers. It should check that an empty list yields an empty bean, and that garbage bytes give null.